Order cards in the table view show wrong state while scrolling. A border colour set for one order's centre can appear on other orders, including ones with no centre colour. Product lists and the suspended warning can stay visible on orders that should hide them. The icon beside comment lines is also not sized like the text around it. Each card should show only its own order's state, however views are reused.

When an order has a `centroColor`, the bind code casts `holder.itemView.getBackground()` to `GradientDrawable` and calls `setStroke` on it. Drawables loaded from the same resource usually share their constant state. Changing one without `mutate()` can therefore change the border on every card that uses that background. Calling `mutate()` first keeps the change on this view. RecyclerView also reuses holders. When `centroColor` is null or empty, nothing touches the background, so a recycled card keeps the last order's stroke. I am adding an else branch that puts back `R.drawable.card_background`, which is probably the default card background. Each colourless bind then starts from a clean, freshly loaded drawable, and a later coloured bind mutates that fresh one.

The same reuse problem affects products. Inside the outer branch, an inner condition sets `pedidoProducts` to VISIBLE, but nothing runs when that condition fails. I am adding an else that hides `pedidoProducts` and `suspendedWarning`, the same as the outer else already does for products. For the comment lines, the code fetches `ic_empty` with the deprecated `getDrawable`. I am switching to the `image` overload that takes a resource id and `finalSize`, so the spacer icon matches the text size. I still need to confirm that overload scales the drawable as I expect. Tests should bind one holder to a coloured order and then to an uncoloured one, and check that the background resets and products and the warning are hidden. They should also bind two rows with different colours and check that each keeps its own border.